The cyclic selection wheel sometimes tints the wrong rows. When the selection is second from the end, row 1 at the start gets a neighbour colour it should not have. After scrolling, recycled rows can keep stale highlight colours. Only true neighbours should be tinted.

In the adapter's getView, the mirror case (currPosition >= mData.length-2) gives sele_col2 to the row at Math.abs(currPosition-mData.length+1). When currPosition is exactly mData.length-2, that expression is -1. The abs turns it into 1, so row 1 is tinted. But with the selection second from the end, row 0 is two steps ahead and row 1 is three. The row one step after the selection is the last row, not row 1. Dropping the abs makes -1 match no row. The sele_col3 check, currPosition-mData.length+2, still lands on row 0, which is correct. Separately, getView reuses convertView and only ever sets colours conditionally. A recycled TextView therefore keeps whatever tint it last had. I reset it to black (0xFF000000) before the colouring runs, so the conditional tints still override it.

The same two defects exist in the birthday, time, ft/in height and sport wheels, so those get the same fix. The sport wheel does not cycle, so its wrap-around branches should also only run under mStart. A test with 201 rows should check three things. At currPosition 199, only row 0 gets sele_col3 and row 1 stays black. At currPosition 200, row 0 gets sele_col2 and row 1 gets sele_col3. A recycled row that was tinted must come back black.